When a courier picks a different country on the country screen, the app rebuilds its component, but only the country store is recreated for the new country. The session store and network layer stay tied to the old country. As a result, a sign-in after switching may keep its session under the wrong country, and the session may not be found again on the next start. The whole per-country base should follow the chosen country.

At startup, startBase reads the stored country. It builds the session store through SessionStoreFactory.create and the network layer through NetworkModule.createApiBuilder, passing a fresh CountryStoreFactory store. When the country changes, the rebuild path only calls CountryStoreFactory().create(storedCountry()) before buildComponent. So SecureSessionStore and the API builder still belong to the old country. The fix is to pull the per-country part of startBase into its own function, taking the country, the device id provider and the error handler, and returning the ApiBuilder. Both paths then call it. On rebuild I reuse DeviceIdProvider.getProvider() and GlobalErrorHandler.getInstance() instead of making new ones. Analytics stays with the one-time startup, because it uses the builder only once.

The existing test flips between PH and MY. I'll fix it to MY so the phone number in signIn can be a Malaysian one. It should assert that SecureSessionStore.getInstance().country is MY after the restart, and that a session exists after signing in. It should also check that calling DApplication.onCreate again reads back the same session through the store built for the stored country.